When saving a generated contact face from a photo fails, the exception thrown in the background save escapes the coroutine and probably crashes the app. A failed save should instead fail quietly. The event stays unlogged and the screen stays open, so the user is not kicked out of the app.

Right now addContactFaceFromPhoto launches a coroutine on coroutineScope. Inside it, it calls repositoryContactFace.addContactFaceFromPhoto, then mira.logEventContactFaceCreated, then presumably dismisses the screen. The comment already says a failed save means no event is logged and no dismissal happens. That part is fine, but the exception itself goes nowhere. With a plain launch, an uncaught exception travels up to the scope's job and then to the thread's uncaught exception handler, which probably crashes the process.

I'll pass a CoroutineExceptionHandler that swallows the exception to this one launch. I prefer that to wrapping the body in try/catch. It keeps the existing sequential flow and the comment accurate. It leaves the returned Job in a failed state that callers can still inspect. It only leaves other coroutines on the same scope untouched if the scope uses a SupervisorJob. One caveat is that the handler only takes effect if this launch is a root coroutine, or if the scope uses a SupervisorJob. I still need to check how coroutineScope is built, given the CompletableJob import. A test should make the repository throw and then assert three things: no crash, no logged event, and the screen not dismissed.